The generated Kotlin DSL wrappers for messages such as VipInfo still use the old protobuf-kotlin opt-in and DSL annotations. They should use the runtime's current opt-in marker and DSL marker so that the generated builders compile cleanly and consistently against the protobuf Kotlin runtime we use.

Today VipInfoKt.Dsl opts into com.google.protobuf.InternalForKotlinProtobufGeneratedApi and carries both @ProtoDsl and @ProtoDslMarker. The companion _create and the _build method are also each tagged with InternalForKotlinProtobufGeneratedApi. The rest of the generated code is moving to com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode as the opt-in and to ProtoDslMarker alone. The top-level vipInfo and copy builders are moving from the old opt-in to the new marker too, and the class here has to match them. So I switch the class-level OptIn to OnlyForUseByGeneratedProtoCode, drop the redundant @ProtoDsl, and remove the per-member InternalForKotlinProtobufGeneratedApi tags. That leaves _create and _build protected only by internal, @PublishedApi and @JvmSynthetic.

The same edit applies to the sibling wrappers: VipLabel, WeightButton, WeightDislike and VideoBadge. The view/v1 files take a file-level OptIn instead. I still need to check that nothing else in the project refers to the old annotation. A compile of the generated sources is the real test: the vipInfo { } and copy { } builders must still resolve _create and _build, and the result should produce no opt-in errors.